When a user starts a search from the main mobile screen, the search screen gets no indication of what it should search. Searches from the home screen should look through shows, meaning artists and events, so users see relevant results. Any app data already supplied by the caller must be kept as it is.

MainMobileActivity inherits startSearch from its parent, so the system search is opened with whatever appSearchData the caller passes, often none. SearchActivity reads its search type from EXTRA_SEARCH_TYPE in the SearchManager.APP_DATA bundle. Its other search types, EVENT, ARTIST and VENUES, each query their own tables. From the main screen nothing sets the type, so the search does not run as a shows search across artists and events. Overriding startSearch in MainMobileActivity is the narrowest fix, because every route into search, including the search key and the menu, goes through that method. Setting the extra at each call site would miss some of them.

If appSearchData is null, I create a new Bundle. Otherwise I add the extra to the caller's bundle so its other keys are kept. I then put SearchType.SHOWS into it and call super with the original query, selection and global flags.

A test can shadow SearchManager.startSearch to capture the appData bundle, then check that it carries SHOWS and that any data the caller passed is still there.